The class-style ("class feng cai") screen still uses the raw, untyped HTTP callback for its three requests: loading the picture list, submitting settings and deleting selected pictures. Each success handler receives a plain Object and casts it to a raw BaseModel, so the compiler cannot check the response type and unchecked warnings pile up. It also calls a loading-dialog helper name that the base activity is moving away from. The screen should use typed response callbacks and the current loading helper, in line with the other activities and fragments being cleaned up alongside it.

Today loadPictures, submitSettings and the delete path each build a request through HttpRequests with the "k12av" header and pass an anonymous BaseHttpCallback with no type argument. Its onSuccess(Object o) casts to a raw BaseModel before calling handleResponse. Before each request the screen calls showLoadingWithMessage("请稍后...", (LoadingDialog) null). The same pattern appears in ClassStudentActivity, LianxiStudentsFragment and LianxiLimiteTimeFragment, and those are getting the same typed-callback treatment now, so this screen should follow.

I will parameterize each callback as BaseHttpCallback<BaseModel<ClassStyleListModel>> and have onSuccess take that type directly. That removes the cast and gives handleResponse a typed model. The settings and delete endpoints probably don't return a class-style list, but handleResponse appears to be shared by all three calls. Typing them the same keeps one handler, where a looser BaseModel<Object> would need a separate handler. How handleResponse is declared, and whether it can take the typed model without a cast of its own, still needs a look. I will also switch the loading call to showLoading with the same message and null dialog argument, which assumes BaseActivity offers that signature. I still need to confirm it does. The message text stays unchanged.

The failure and error callbacks below each onSuccess need checking too. If the callback's generic type affects how the response is parsed, a payload that doesn't match could land in the error path instead of success. This is worth confirming for the settings and delete responses in particular. A test should load the list, submit settings and delete a selection. It should check that each request still shows the loading indicator, reaches handleResponse with a populated model, and refreshes the grid as before. The empty-selection guard before deletion should still show its snackbar without sending a request.